The details screen reads its arguments, activity and resources through short, unclear accessors: g, f() and q(). These do not match the standard Fragment API that the rest of the screens are moving to. It should use the normal, readable framework calls so the screen compiles against current AndroidX and stays maintainable.

In onViewCreated the fragment fills the details text from g.getString("text"). The back button calls f().onBackPressed(), and it gets its icon from q().getDrawable. Those names are opaque, and they probably only resolve against an older fragment library surface. The sibling screens, SupportFragment and NotificationFragment, are switching to getActivity(), getResources() and the androidx FragmentManager, so this screen has to follow or it will not compile alongside them.

The mapping follows what those siblings use. The argument bundle becomes getArguments(), the host becomes getActivity(), and resources come from getResources(). I keep the "text" key unchanged, because the notification click listener stores the notice under that key. I am not adding null guards. Arguments should always be set by that listener, but if the fragment is ever created without them, getArguments() returns null and this will crash. A test should open the screen with a bundle holding "text" and check that the details view shows it. It should also check that tapping back pops the screen.